When the user presses back on the home screen, the app asks for a rating until one is given, then deletes its temporary files and closes. The test for this never uses the rating dialog: it writes the "rating submitted" flag directly. The test should drive the real dialog. A five-star rating must be saved, clean up and close home, and any later back press must clean up at once.

Today backAsksForARatingUntilOneIsGivenThenCleansUpAndCloses presses back and idles the main looper. It then checks only that some fragment with tag "" exists and that the activity is not finishing. After that it sets "submitted_rating" through y_2.V, creates temp_cut.png and saved.png, and presses back a second time to check cleanup and finishing. So the dialog's own path is never tested: choosing stars, submitting, saving the flag, and what happens afterwards. A broken submit button would go unnoticed.

I'll create both files before the first back press, so cleanup has to come from the dialog. I'll cast the found fragment to RatingDialogFragment, which makes the test fail if the wrong fragment appears. Then I click R.id.star5 and R.id.rating_submit on its view. After that I assert that y_2.u reads "submitted_rating" as true, temp_cut.png is gone, saved.png is kept, and the activity is finishing. My test comment says five stars also opens the store listing, but the test does not assert that. For the already-rated case, I press back again with a temp_more directory in place and expect it removed. That also covers directories and names without an extension, so I should check that the cleanup rule really matches them. The test needs imports for View and RatingDialogFragment, and those two view ids must exist in the dialog layout. I also assume the clicks take effect without another looper idle; that needs a look.